Deserializing a generate-secret response fails when the `data` field arrives as explicit null. The serializer should accept a null `data` value in both the indexed and the sequential decoding paths and produce a response with no data instead of throwing.

In GenerateSecretResponseSerializer, element 0 (`data`) is read with decodeSerializableElement using GenerateSecretResponseDataSerializer. That call expects a non-null value, so a payload where `data` is null probably makes the decoder throw instead of yielding null. Both branches have this problem: the loop over decodeElementIndex, which may also feed an earlier value back in when index 0 repeats, and the sequential branch, which passes null as the previous value. I'll switch both calls to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value, and leave the mask handling and the seenElements = 1 in the sequential branch as they are.

Wrapping the serializer in a nullable serializer would also work, but the nullable decode call is the narrower fix. The descriptor for element 0 probably also has to be marked nullable, and the response class's `data` field has to allow null. Both still need a look. Tests should decode `data: null`, a normal object, and a repeated index 0, in both the sequential and the indexed modes.